Service dates come in the form "/Date(1000+0800)/", but the app reads the milliseconds out of them in several different ways. The signup remaining-time calculation only works when a "+" zone is present, so an end or start time with a "-0500" zone or no zone at all breaks it. The background count service cannot read negative millisecond values. Every screen should read the same millisecond value from such a string, whatever zone follows and whatever the sign of the number. That keeps dates and countdowns consistent and stops them failing on valid input.

Right now the formatting method in DateUtil already uses a regex that takes the optionally negative digits after "(". That handles "(1000+0800)", "(1000-0500)" and "(1000)" alike. The remaining-time method does something else. It takes a substring from after "(" up to indexOf("+"), for both startTime and endTime. When there is no "+", indexOf returns -1 and the substring call throws, so a negative zone or a missing zone breaks the countdown. CountService has its own approach: it splits on "+", ")" or "-". For a negative value like "(-1000+0800)" the first piece is empty and parseLong fails. Pay_Info_Show copies the same regex inline twice.

I'll pull the regex into one public static helper in DateUtil that returns the parsed long. Then the formatting method, both remaining-time reads, CountService and both Pay_Info_Show spots will call it, and CountService and Pay_Info_Show need the DateUtil import. I'm choosing the regex over the substring or split styles because it is the only one of the three that already handles both zone signs, a missing zone and a leading minus. The callers keep their own checks. The formatting method still returns "" for negative milliseconds, and the empty-startTime guard still leaves 0, which is later replaced by the current time.

One edge case: if there is no "(" the regex does not match, so the whole string goes to parseLong. A bare number would still parse, but other text would throw, as the regex callers already do today. A test should check that "/Date(1000+0800)/", "(1000-0500)" and "(1000)" all give 1000 and that "(-1000+0800)" gives -1000. It should also check that the remaining-time method no longer throws for an end time with a "-" zone.